The experiment opportunity source looks up a candidate's exact-context knowledge under a key it builds itself from the current context's canonical identity. That key no longer matches how the knowledge accumulator stores exact contexts, so tested contexts are missed and candidates look untested. Lookups must use the same key the accumulator uses.

In two places the opportunity source builds the key as "ctx:" plus current.canonicalIdentity(). The first is the tested-context check, whose comment already warns that the key must match freshness() and zeroKnowledge(). The second is the method that takes session and reload. The accumulator now probably builds exact-context keys another way, likely by hashing the target and environment identities. The hand-built string then never hits in exactContexts(), so a candidate with real experiments in this context reads as having none. I could copy the new format here, but that just makes another copy that can drift. Instead I'll give the accumulator one static way to turn a CurrentDecisionContext into its key, and call it from every reader.

The existing null handling for a missing candidate or a missing exact entry stays as it is. Evidence from other contexts still doesn't count. The same literal appears in the preview bridges, the autonomous discovery loop and the proactive discovery engine, so all of them change too. The context composition bridge is different: it parsed the identity back out of the key, so it has to rebuild the identity from the descriptors the entry carries. A test should record experiments through the accumulator and check that the source treats the current context as tested, while knowledge from a different context still doesn't count.